The NG-word loaders leave their readers and input streams open after reading, which leaks file handles. Separately, the filter treats NG words as regular expressions, so entries with special characters misbehave or throw, while the check matches them literally. Both loading and filtering should behave consistently and reliably.

Two methods in NGWord read the word list through a BufferedReader over an InputStream and only catch IOException. Nothing closes either one, so every load leaks the handle. I'll add a finally block to both that calls one shared helper. The helper closes the BufferedReader when there is one, since closing it also closes the wrapped stream. It falls back to the InputStream only if the reader was never built. It prints any IOException on close, the same way the existing catch blocks do. For this to compile, br and is have to be declared before the try so the finally can see them. I should check that both methods already do that.

The filter uses replaceAll(ngWord, ...), which compiles the entry as a regex. checkNGWord tests with indexOf, so a word containing "[" or "(" can be detected but not masked, or can throw PatternSyntaxException. Switching to String.replace makes the match literal, consistent with checkNGWord. A test should load a list containing regex metacharacters and confirm they are masked with the right number of asterisks.